The loading dialog shown by DynamicConfigShowFragment can crash the app when dismissLoadingIfNeeded runs while the fragment is attached but has no view, for example before its view exists or after it is destroyed. The dialog should still close reliably in that case, without a crash.

Right now dismissLoadingIfNeeded checks isFragmentAttached and that fragmentRef holds a DynamicConfigShowFragment. It then calls getView().post(...) to dismiss the dialog later on the UI thread, after the current layout work. Being attached does not mean the fragment has a view. getView() returns null before onCreateView finishes and after onDestroyView. In either window the call throws a NullPointerException, and the loading dialog is never dismissed.

I'll read the view into a local once and check it. If it's null, there's no layout pass to wait for, so I call dismissDialog directly and return. If it isn't null, I post to it as before, which keeps the deferred timing the existing comment relies on.

I'd rather not just skip the dismiss when the view is null, because that leaves the dialog stuck on screen. The direct call probably runs on the UI thread, since the surrounding code already touches the fragment there, but I should confirm that. I also need to check that dismissDialog tolerates a fragment with no view.

The posted Runnable still reads fragmentRef.get() again when it runs and casts it. If the reference is cleared before the post executes, that could still go wrong, and this change does not address it.

A test should drive the helper with an attached fragment whose getView() returns null and assert that dismissDialog is called and nothing throws. A second case with a real view should confirm the dismiss is still posted through that view.